In the sign-off flow of MainSettingsFragment, the intent for the "com.Zaltalin.TgApp.SIGN_OFF" broadcast sits in a one-letter local, `i`, so the code reads poorly. It should get a name that says what it holds, with no change to behaviour. This is part of a wider pass that renames unclear identifiers across the app.

Today the sign-off handler does four things in order. It calls onBackPressed on the activity, builds the "com.Zaltalin.TgApp.SIGN_OFF" intent into `i`, calls settingsViewModel.logout(), and then sends `i` with sendBroadcast. The comments around it depend on that order: the login action is looked up after the pop, and listeners hear the broadcast only after logout has started. A bare `i` hides what it holds and reads like a loop counter. I will rename it `signOffIntent` and leave everything else alone.

I could inline the intent into the sendBroadcast call. I keep the local instead, because logout sits between building the intent and sending it, and inlining would blur the order the comments describe. The name is local to this block, so both of its uses change together and nothing outside is affected. No test should see a difference. The back press, the logout-before-broadcast order, the action string and the navigation to login all stay exactly as they are.